The customization reader handles the fciName and fciBasedOn tags, but it has nothing to look up a built-in command name and map it to its fci index. Readers of those tags need a consistent, explicit answer for a name: either an index or "not found".

CustomizationReader already keeps a NameTable, TAGS, that maps tag names such as fciName, fciBasedOn and fciIndexBasedOn. Nothing, though, maps a command name carried by those tags to a built-in fci index. The tree has no list of built-in command names, so I cannot fill such a table from real data, and I won't invent entries. I'll add a public static NameTable, FciNames, built with the no-argument constructor so it starts empty, and document that any lookup yields -1. Having the code ask the table, rather than hardcoding -1 at each call site, keeps one place to fill in later if a name list ever turns up.

I need to check that NameTable has a no-argument constructor and returns -1 for a name it does not hold. The code that handles fciName and fciBasedOn probably has to call this table too, and that still needs a look. A test should check that any name, including one that also appears in TAGS such as "fci", resolves to -1 through FciNames.